The contact repository builds its flows from helper classes with names like RegisterContactMap2, UnRegisterContactMap1 and UserContactsMap1. Those names say nothing about what each flow emits, which makes the repository hard to read and review. Each flow wrapper and its collector should get a name that describes its output. Behaviour must stay exactly the same.

Today getRegisterContact wraps getContacts() in RegisterContactMap2, and getUnRegisterContact wraps it in UnRegisterContactMap1. mapToUserContacts hands the picked users to UserContactsMap1 before passing them to UserContactsFlow. Each wrapper re-runs its upstream on every collect and passes it through a matching collector. One collector keeps only the registered contacts. Another keeps only the unregistered ones. The third turns each list into a map of users keyed by id. The numbered "Map" suffixes hide all of this. I am renaming the wrappers to RegisterContactsFlow, UnregisterContactsFlow and UsersByIdFlow, and their collectors to match. That also evens out the casing of "UnRegister" versus "Unregister". UserContactsFlow already reads well, so it stays as it is.

This is a pure rename. No logic, signature or generic parameter changes. The doc comment on RegisterContactsFlow names the old collector, so that needs updating too. Every reference in the repository must point at the new names, and I should search for any other users, such as tests, and rename those as well. Existing tests should still pass unchanged apart from the names. Filtering, empty-list emission and last-wins on duplicate ids all keep their current behaviour.